The fetched config values for the minimum version code, rate-us level and rate-us gap are not integers when read, and are forced to int only at the moment they are stored. They should be integers from the point they are read, so the stored values match what was fetched and nothing is silently cut down on the way.

Right now the fetch handler holds minVersion, rateUsLevel and rateUsGap as some wider numeric type, probably long or floating point from the config source. It narrows each with an int cast inside the prefs.saveInt calls. A cast there silently truncates or wraps an out-of-range value, and it hides the type mismatch at the point where the value is stored. I would rather read these values as int where they are extracted, which probably means changing their declarations and the config getters elsewhere. That leaves the casts redundant, so they go. Keeping the casts and checking ranges at save time would just repeat the conversion on every save.

The guards stay as they are. Each value is saved only when it is greater than zero. rate_us_level is written only while the stored level is still zero or below, so the first positive value sticks, while min_version_code and rate_us_gap overwrite on every fetch. The keys and the loadInt calls are untouched. I still need to check that the accessor that produces these values returns an int and that nothing else expects the old type. A test should confirm three things: the stored ints equal the fetched values, zero or negative values leave the prefs unchanged, and a positive rate_us_level already stored is not overwritten.